The VK entry point doesn't expose the User-Agent that the SDK's default client sends. Apps that build their own HTTP clients have no way to get a matching identity. They need the same User-Agent, built from the app's version and device details, from a single call on the VK object that takes a Context.

The VK object currently offers sign-in entry points and a `b(context)` helper whose result can be turned into a string. Nothing on it produces a User-Agent. The other client code builds `DefaultUserAgent` instances by hand. For example, the network client task assembles an "SAK_" prefix from manifest metadata and reads the version name from package info. Callers outside that code would have to copy that assembly. I'll add a `@JvmStatic` function `c(context)` on VK that returns a `UserAgentProvider`. It builds a `DefaultUserAgent` from the "VKAndroidSDK" prefix, the app's version name, `b(context).toString()` and `Screen.e(context)`. Returning the interface, not the concrete class, keeps callers decoupled. `@JvmStatic` keeps it callable from Java.

On edge cases, `versionName` can be null, so I fall back to an empty string with `orEmpty()`. `getPackageInfo` for our own package shouldn't throw, so unlike the client task I won't catch. A test should check that the agent carries the prefix, the version name, and an empty version when the name is null.